The default and fallback values for the location service parameters are typed as bare numbers in several places. These cover the minimum interval, the same-position distance and count, the two battery thresholds, the interval-extension factor and the holding count. The parameter validation, the intent parsing, the regular location check and the interval-extension state each carry their own copy. If one copy changes and another does not, the validator's fallbacks drift from the intent defaults. Each value should be defined once and shared, with behaviour left exactly as it is today.

Today validateParameter corrects bad values with literals. An interval below 1000 becomes 1000. A negative count threshold becomes 5, and a distance of 0 or less becomes 50. An extension battery threshold outside the inclusive range 0 to 100 becomes 50, and a stop threshold outside that range becomes 20. The final cross-check resets both thresholds to the pair 50/20. The same numbers turn up elsewhere as well. The intent parsing in LocationServiceExecuteParameterUtility uses 50, 5, 50 and 20 as getIntExtra defaults, plus 30000 for the interval, 2 for the extension multiple and 1 for the holding count. RegularLocationCheck enforces its own 1000 ms floor, and IntervalExtentionState builds a local 2L factor.

Nothing is broken yet, but the meaning of each number is implicit. Keeping the copies in step depends on someone remembering every site. The 1000 ms floor matters most here. validateParameter and RegularLocationCheck both enforce it, and if the two ever disagreed, a value could pass validation and then be silently raised later. The 50/20 fallback pair has the same risk. The comment in the cross-check relies on 50 > 20 so that the rule still holds after the method returns.

I could add private constants to each class, which would at least name the numbers. That still leaves several definitions that can drift, though. Since four classes need the same values, I'll put them as shared constants on LocationServiceExecuteParameterManager in the service package. The names will be MIN_INTERVAL_BETWEEN_LOCATION_UPDATES, SAME_POSITION_DETERMINING_COUNT, SAME_POSITION_DETERMINING_DISTANCE, POSITIONING_INTERVAL_EXTENTION_BATTERY_THRESHOLD, POSITIONING_STOP_BATTERY_THRESHOLD, POSITIONING_INTERVAL, INTERVAL_EXTENTION_IN_BATTERY_POWER and POSITION_INFORMATION_HOLDING_COUNT. Every site then references those names. In validateParameter the conditions themselves stay as they are: strict less-than for the interval, below zero for the count, zero or less for the distance, and the inclusive 0..100 bounds. Only the literals are replaced. The utility needs a new import. IntervalExtentionState passes the shared factor straight through and drops its local long. The method it calls probably takes a long, so I should check that an int constant still widens cleanly there.

The comments in validateParameter still spell out 5, 50 and 20. They stay accurate only while the constants keep those values, so I'll note that the comments describe the current defaults. The values themselves must be exactly what the literals were: 1000, 5, 50, 50, 20, 30000, 2 and 1. Anything else would be a behaviour change hidden inside a refactor. Other files probably use some of these numbers too, so I should search the project for stray copies.

Tests should pin down behaviour. An interval of 999 is raised to the minimum, while one equal to the minimum is kept. A count of 0 survives, but a distance of 0 is replaced. Battery thresholds of 100 are kept and 101 is reset. Extension 30 with stop 30, and extension 10 with stop 40, both end as the default pair. A separate assertion should check that the extension default is greater than the stop default, because the cross-check depends on it. Another should check that the intent-parsing defaults already pass validateParameter unchanged.